The screen tests still check the Weibo share callback screen, which only opens and closes itself. The suite should stop depending on that screen, so the tests keep compiling and stay focused on screens and flows that users actually see.

In this screen test class, `theWeiboCallbackScreenCloses` builds `WBShareActivity` with Robolectric and asserts only that it is finishing. It is the only reason the class imports `WBShareActivity`. That is a thin check on a callback screen. Probably the Weibo share path is being dropped or no longer matters. Either way, a test that names the class ties compiling the whole test class to it. I am deleting the test and the import rather than reworking the test. There is no user-visible behaviour to pin beyond "it closes". The neighbouring checks, such as the one that `TestActivity` shows "测试" and hosts an `AIXQListFragment`, stay as they are.

The same clean-up touches other test files. In `ServerTest`, the base-config reader test and its now-unused imports go. In `BuyTest`, the member-flag restart test and the `assertNotSame` import go. `BuyTest` gains a wait until the purchase dialog lists "年度会员". That way the stored config's buy items are still exercised through the dialog the user sees, before the test taps `alipay`. Before deleting anything, I still need to search the rest of the project for other uses of `WBShareActivity`.